In the coupon QR scan handler, the first part of a scanned "id#code" string is held in a variable named `id`. It is passed to the coupon verification task as a deal identifier, so the generic name makes the code harder to follow. Rename the local to say what it holds, with no change in behaviour.

When a scan result contains "#", the handler splits the text with limit -1. It takes part 0 as `id` and part 1 as `code`, shows the progress dialog, and starts `CouponVerifyTask(this, this, id, code)`. The bare name `id` does not say which identifier it is. The same naming cleanup is being done elsewhere, for example `orderId` to `dealId` in the coupon-changed receiver. So I will call this one `dealId` too, which assumes the task's parameter is a deal id. That is probably right, but the constructor signature still needs a look to confirm it.

This is a rename only, so the split, the "#" check, the dialog message and the fallback branch for foreign QR codes all stay as they are. I am not adding a guard for strings like "abc#" or "#xyz". With limit -1 those still give two parts, one of them empty, exactly as before. Any test should only confirm that scanning still passes the same two values to the verify task.